The logging calls across the app use a logger type and entry type whose names and one-letter methods (`a()`, `b()`) say nothing about what they do. Readers can't tell a severe entry from a warning, or a cause from a log site. The wanted outcome is logging that reads plainly at every call site, with no change in behaviour.

In ConfigChangeFragment the static logger is a `fuo` built with `fuo.a(...)`. When `restoreHierarchyState` throws IllegalArgumentException, the code takes a `fum` entry from `logger.a()`. It then calls `a(e)`, `a(class, method, line, file)` and `a(message)`, all overloads of one opaque name. In the other call sites `a()` seems to give the severe level and `b()` the warning level. My plan is to rename the types to Logger and LogRecord and give the methods names that say what they do: `forName`, `atSevere`, `atWarning`, `withCause`, `withLogSite` and `log`.

A shim or wrapper class would leave the old names in place, so I'm renaming the types themselves. That means every user has to move together: EarthCore, BalloonPresenter, EarthActivity and the other importers. Their imports change from `unnamed.fum`/`fuo` as well. The log-site strings, line numbers and messages have to stay exactly as they are. Keeping `a()` mapped to atSevere and `b()` to atWarning matters most, since that mapping carries the log level. A test should check that the fragment still goes on to call onViewRebuilt after the exception is logged.